The project's shared helpers are scattered and imported inconsistently. Screens reach the dp-to-px conversion and the location-permission checks through PermissionUtils, while other screens already use DensityUtils for dimensions. ImageLoader is imported from `utils.image` in some places and from `utils` in others. This fragment and its neighbours should point at one consolidated set of utilities, so that the project builds against a single location for each helper. Behaviour must not change: the app-bar collapse threshold, the location permission and service prompts, and image loading should all work exactly as before.

Right now this fragment relies on PermissionUtils for four different jobs. It uses it to convert 50dp to pixels when the app-bar collapse threshold is computed on the first offset callback. It uses it to run the whole location permission request, with its dialogs and granted/denied callbacks. It also uses it to decide whether the location dialog should be shown after a grant, and to check coarse and fine location in updateLocationTip. Its ImageLoader import comes from `utils.image`. Several adapters and banners import ImageLoader from plain `utils`, so the same class is referenced from two places across the codebase.

The helpers are being consolidated. The permission and density methods are to be reached through DensityUtils, which the other screens already import for sizing. ImageLoader is to come from a single `utils.ImageUtils.ImageLoader` location. The naming is unclear for the permission calls, which now sit under a density-named class. I could keep PermissionUtils as a thin forwarding class so that callers don't have to change. That would keep two entry points alive, though, and they would drift apart. The point is one place per helper, so I will repoint every caller instead of leaving a shim.

Each call here has to keep its exact signature. dip2px takes a context and a float. Elsewhere in the codebase dp2px is also used, so I need to confirm that both names exist on DensityUtils with the same semantics. requestLocationPermission takes the activity, the application, the child fragment manager, both dialogs and two lambdas. shouldShowLocationDialog takes the application. The adjacent code also calls hasPermission and shouldShowRationale. I still need to check that DensityUtils exposes all of these, or the build breaks. The comment inside the grant callback names PermissionUtils.shouldShowLocationDialog, so it should be updated to avoid pointing readers at the old class.

This change also has to reach beyond this file. PhotoSpotDetailFragment, ProjectNumberActivity and the two item adapters call hasPermission, shouldShowRationale and dp2px through PermissionUtils. The banner, holder and member-centre adapters import ImageLoader from `utils`. All of them need repointing, and a project-wide search for any remaining PermissionUtils or old ImageLoader imports should come back empty before I drop the old classes.

For verification, the build itself is the first check. Beyond that, the collapse threshold should still equal the app-bar height minus 50dp in pixels, computed only while it is still 0. At density 3, a 300px bar should still give 150. The location tip should hide only when both permissions are held and location is enabled. The permission flow should still show the permission dialog after a grant when location is off and the dialog condition allows it. The adapters' text width should remain screen width minus 130dp.